Creating ACCameraPlayerView in code, with only a Context, leaves it uninitialized because its layout and children are never set up. Separately, in vertical non-overlap picture-in-picture mode, the fore-sight location setting lands on the wrong player view. Both should behave correctly.

The single-argument constructor of ACCameraPlayerView only calls super(context, null) and does nothing else. The attrs constructor is what code relies on, so a view built programmatically skips initView and ends up with no inflated layout or bound children. Chaining to this(context, null) might look neater, but I don't know what that overload does with a null attrs, so I'd rather call initView(context) directly and leave the super call alone. It still needs a look to confirm initView doesn't expect attrs-derived state.

In the vertical setup block, every call configures pVerticalView except the picture-in-picture one inside the !isOverlap branch. That call sets setForeSightEnable(deviceFeature.supportLocInPic) on playerView, while the matching setForeSightSubEnable(deviceFeature.supportLocInPic2) goes to pVerticalView. So the vertical view never gets its main fore-sight flag and playerView gets it instead. The fix is to point that call at pVerticalView. A test should check that a context-only instance has its views initialized. It should also check that in non-overlap vertical mode pVerticalView receives both fore-sight flags from deviceFeature.